The previous button on the TuongFragment screen needs its own click handler, but PrevClickListener4 is tied to PlayerFragment. It should step to the previous song for TuongFragment. Clicks made before the play service is bound should be ignored rather than failing.

Right now PrevClickListener4 holds a PlayerFragment owner. It checks owner.playerService for null and then runs owner.new PrevTask(owner.k()). I want it to serve TuongFragment instead. That fragment calls its bound service playService and its previous-track inner task PreviousSongTask, so I am changing the owner type, the constructor parameter, the field it checks and the task it builds. NextClickListener4 gets the same rework in parallel. The task is built with owner.new, so the owner has to be the concrete fragment type. A shared interface over the fragments would not allow that, so I am keeping the typed owner.

The null guard stays, with a short comment. A click before binding then does nothing instead of calling into a null service. Anything that still builds PrevClickListener4 with a PlayerFragment will no longer compile. PlayerFragment's previous button probably needs a different listener, and I still need to check that it is wired to the task it should run. TuongFragment must also construct this listener for its previous button. A test should check two things. A click while playService is null starts no task. Once the service is bound, a click executes PreviousSongTask with owner.k().